Several camera and file-list behaviours are wrong. If the user denies USB permission, the app still tries to open the cameras. Unplugging any USB device closes the camera pair and stops a running recording, even when the device is not one of the cameras. With the vendor 3141 cameras, a single plugged-in unit fills both slots and the app starts as if a pair were present. In selection mode, a ticked file loses its tick when its row is redrawn or recycled. Each should behave correctly, and the activity tests should cover it.

Today `UsbReceiver` calls `camera.openCamera()` on every `ACTION_USB_PERMISSION` broadcast and never reads the granted extra. On `ACTION_USB_DEVICE_DETACHED` it stops any recording and calls `closeCamera()` for every detach, whatever the device is. In `USBCamera`, the vendor 3141 branch checks only that a slot is empty. So one device with product 25771 lands in both `firstDevice` and `secondDevice`. `FileListAdapter` also resets every bound checkbox with `setChecked(false)`, which loses the selection when a view is reused.

The receiver fixes are small. Permission opens the camera only when `EXTRA_PERMISSION_GRANTED` is true. Detach reads `EXTRA_DEVICE` and closes only when that device equals `firstDevice` or `secondDevice`. It keeps the existing order: stop recording, then close. For this the receiver needs the two device fields, so I widen them from private to package access. I prefer that to adding getters just for the receiver. A detach with no device extra, where the extra is null, no longer closes anything. `notifyConnection(false)` still runs for every detach. For vendor 3141, the second slot must also refuse the device already in the first slot. In the adapter, a set of selected files holds the state across rebinds, and binding sets the box from that set. Someone must add files to the set and remove them again. Probably the selection listener should do it; that still needs a look.

These changes break the current test helpers. `broadcast` sends bare intents, so a detach would no longer match a camera. It must take a device and put it in `EXTRA_DEVICE`. `plugIn` and `unplug` pass `first`. The permission request is answered with a plain `send()` that carries no granted extra. Under the new receiver that counts as a denial, so the camera test would stop starting. I add a helper that sends the `PendingIntent` with an intent carrying `EXTRA_PERMISSION_GRANTED` and then idles the main looper.

The tests should pin down the following. Answering the first request with a denial must leave the request count at 2. A retry by `openCamera` would probably ask again and raise it. Granting the second request must then start the camera and the native side. While recording, a detach of an unrelated device (path /dev/bus/usb/003/002, vendor 1234, product 1) must leave `camera.isRecording()` true. A real unplug after that must still stop and scan the recording as before.

I rename the vendor 3141 test so it checks that the pair starts only when both are plugged in. It registers one device and sets up the activity, and asserts the camera is not started. Then it adds the second device and broadcasts its attach. It asserts the camera is started and the status reads "Cameras connected". This relies on the attach handler retrying the open, which it probably does under its existing condition. That condition deserves a check.

For the list, I tick the box and then rebind into the same recycled view. Binding position 0 must show the box unchecked, and binding position 1 must show it checked again. The existing check still follows: after a long click ends selection mode, the box is invisible. The tick only survives if the listener really updates the set, so this test also covers that wiring.